The WeChat pay result screen does not build against the current shared libraries. It imports WxpayArgs as a top-level model class, a toast helper from lib.base.common.util, and LoadingDialog2 from lib.widget.dialog.loading, and those locations no longer match where the project keeps these pieces. Other screens are being moved onto the same shared toast and loading dialog. This screen should use them too, so the app compiles again. Users should still see the same success, cancel and failure toasts, and the same flow back to the coin charge screen after paying.

This activity handles WeChat payment callbacks. In onResp, when the response type is COMMAND_PAY_BY_WX, it switches on errCode. Code 0 shows pay_success and starts ChargeCoinActivity with CLEAR_TOP. Code -2 shows pay_cancel. Any other code shows pay_failed. The order request's onError dismisses loadingDialog, shows pay_failed and finishes the activity. All of these toasts go through ToastUtils from lib.base.common.util. The dialog type comes from lib.widget.dialog.loading, and WxpayArgs is imported as com.dalretec.modellib.data.model.WxpayArgs. The other screens being touched import the toast helper and the dialog from different packages, which shows these utilities have been scattered. The project is settling on app.util.ToastUtil and app.loading.LoadingDialog2. WxpayArgs is now reached as a nested type of Order.

My plan is to repoint the three imports and rename each ToastUtils call to ToastUtil. I keep showToastRes and the same string resources. I'm not adding a local wrapper or alias. The other activities are moving to the same class names, and one wrapper in a single screen would just bring back the fragmentation. I assume app.loading.LoadingDialog2 keeps the show and dismiss calls this file uses, and that ToastUtil.showToastRes takes a resource id the way the old helper did. Both still need checking against the new classes. I also need to confirm that Order exposes a WxpayArgs type accessible from this package.

Behaviour should stay exactly the same. Code 0 still navigates with CLEAR_TOP, -2 stays cancel-only, and the error path still dismisses the dialog before it finishes. A test should check the three errCode branches and confirm which toast resource each one shows. It should also check that only success starts ChargeCoinActivity. Finally, it should check that an order error dismisses the dialog and closes the screen. Any other file that still imports the old ToastUtils or dialog paths needs the same treatment.